The app has two overlapping sets of helpers. One set answers "which server environment are we running against?", and the other handles file and storage work: download directories, file names from URLs, deletion, and storage checks. The startup screen and several other screens each pick from different copies, so behaviour can drift depending on which helper a screen uses. Every caller should rely on one environment source and one file-utility source. Behaviour must stay the same: crash capture, JNI logging, share SDK setup, and the update APK's download and cleanup.

Right now `WelcomeActivity` asks `AppModeConfig.getMode()` for the environment. Mode 0 turns off Umeng's uncaught-exception capture, any other value turns it on, and mode 1 additionally calls `Util.setJniLog()`. It calls `AppInitializer.init(this)` before starting the push SDK. For a forced update, it builds `mApkPath` from `StorageUtils.getDownloadDir()` plus `StorageUtils.getFileName(mUpdateUrl)`, and on a download error it deletes that path with `StorageUtils.deleteFile`. Other screens already make the same environment decisions and do the same file work, but each through its own helpers. These include `ZegoLoginManager`'s test-env switch, the settings screen's cache and material rows, and the video downloaders' storage checks and names. I want all of them on `ServerConfig` and `AppFileUtils`.

In this activity, the environment checks become `ServerConfig.getCurrentEnv()` with the same literal comparisons against 0 and 1. That only holds if `getCurrentEnv` returns the same numbering `getMode` did, so I need to confirm the two agree for 0, 1 and 2 before relying on it. `AppInitializer.init(this)` becomes a direct `UMShareAPI.get(this)`. I am assuming the initializer did little beyond priming the share API, so I still need to check that I'm not dropping other setup it performed. The update path moves to `AppFileUtils.getDownloadTempDir()` and `AppFileUtils.getFileName`. On error, the cleanup call becomes `AppFileUtils.deleteFileByPath`.

I could keep the old helper classes as thin delegates instead, but that leaves two names for one concept, and that ambiguity is the thing I want gone. Edge cases to watch:
- The temp download directory may differ from the old download directory, so I need to confirm it exists or is created before `DownloadManager` writes into it.
- `deleteFileByPath` must tolerate a path that was never created, because `onError` can fire before any bytes land.
- The video downloaders now name files by an MD5 of the URL, so files saved under the old naming may not be recognised as already downloaded. That is probably acceptable but worth noting.
- `deleteFilesInDirByPath` should empty the cache and material directories the same way the old delete did.

Remaining call sites of the retired helpers in files I haven't touched yet need converting too, or the build will break. For tests, I want to pin down several things. The crash-capture flag and JNI logging should follow environment values 0 and 1 exactly as before. The Zego test-env flag should be true for everything except 2. The APK path should be the download directory plus the URL-derived file name. A failed update download should delete the partial file and not throw when the file is absent.